When an activity's details fail to load (for example "活动不存在" is shown for a missing activity), tapping share, the collection heart or the join button on the detail screen still tries to act on data that was never loaded. Those three buttons should simply do nothing until details have loaded. The back button must keep working.

In ActvitiyDesActivity, onClick handles fl_back, ll_collection, rl_right and tv_join through one switch. Its comment already says that share, collect and join read mData, and that mData is set only after getDes() succeeds. Nothing stops those branches from running while mData is still null. That happens when the lookup fails, for instance with an empty activity_item_id, and the user then taps one of them. The simplest fix is a single early return at the top of onClick when mData is null and the view is not fl_back. Guarding each case would repeat the same check three times, and disabling the views would add state to keep in sync.

In the test I extend the missing-activity case. After the "活动不存在" toast I keep the activity and click rl_right, ll_collection and tv_join. Then I assert that no dialog was shown and no activity was started. I also update the method comment to say these clicks are ignored until details load.